Report tables build the link behind a location cell in several inconsistent ways, and they reach the helper through different spellings of the companion. Eco-driving violation rows should make their location cell open the position in a maps view, matching every other report table.

In EcoDrivingDetailItem's inner row class, getTableRowData currently pairs the location text with AppUtils.companion.buildLocationLabel, passing lat and lng. Across the report items the same job is done by buildLocationLabel, getAddress, formatLocation or buildMapsUrl. Some go through AppUtils.companion and some through AppUtils.Companion. That is why location cells do not behave the same from one table to the next. I am settling on AppUtils.Companion.buildMapsUrl as the single helper, called with the same location, lat and lng arguments. I am not keeping buildLocationLabel, because the point is that a location cell carries a link to a map and not just a label.

The change touches only the location cell in this row. The date, violation, type, duration and penalty cells stay as they are. The same swap is needed in the fuel event, AC, AC-misuse, driver alert, today-alert, event-wise fuel, RFID and stoppage items, while the temperature item already calls buildMapsUrl and only needs the companion spelling changed. Those that used the lowercase companion also move to the capitalised name. After that, whether the old helpers still have any callers needs a look. A test should check that the second cell's link comes from buildMapsUrl for the given coordinates. It should also cover coordinates of zero, which probably still need a sensible result.